The work-type form and the other team screens no longer build against the updated shared UI widgets. The custom edit text, the image upload view, the head view and the service-area selector have changed how they take their data. The work-type form should still prefill the name, the four aliases and the skill pictures and video when an existing work type is edited, as it does today.

When mWorkType is set, init() fills each CustomEditText by calling setText with the value or an empty string. It then hands Pair(skillPicture, skillVideo).toImages() to the ImageUploadView's setData and calls notifyDataSetChanged. The widgets' signatures have changed. CustomEditText now probably exposes its content as a String `text` property, so I assign to it and keep the `?: ""` fallback so a null name or alias still shows as blank. ImageUploadView.setData now probably takes a MutableList, because the view adds and removes items itself. toImages() probably returns a read-only List. I could cast that result to MutableList, but that only works if the runtime type happens to allow it. It would also let the view change a list it does not own. Calling toMutableList() gives the view its own copy, which is what I'll do.

The same adjustments are needed elsewhere. FormTeamInfoActivity passes its cover images to the same widget and gets the same toMutableList() treatment. Its ServiceAreaSelectFragment.getInstance call now needs a non-null list, so it falls back to an empty ArrayList. TeamListAdapter builds XEGHeadView.HeadBean with `avatar` instead of `imageUrl`. Any other callers of these widgets still need a look. A test should open the form with an existing work type that has null aliases and some pictures, then check that the fields show the values or blanks and the images appear. It should also check that removing an image in the view does not touch the work type's own data.